The stop cause dialog's table code calls its row variable "pallet", even though every row is a StopDto2 stop record. The misleading name was probably copied from pallet code and makes the column mapping harder to read and maintain. The parameter should be named for what it actually is, and the table's displayed values should stay exactly the same.

In StopCauseDialog2 the anonymous table model's getColumnValue receives a StopDto2 but calls it pallet. From that object it reads the stop id, cause name, cause id, start and finish times (formatted with dd/MM/yyyy HH:mm:ss, or "-" when null), and the duration through DassCommonUtils.longDuration2StrTime. The name has nothing to do with stops, and anyone reading the switch may think pallets are involved. The same sort of clean-up is going on in the scrap and rework dialogs, where names such as selectedStockRow, materialPanel and lastJobOrderId get names matching their real meaning, so I keep to that style.

The fix is a pure rename to stop, inside this one method. I leave the column order, the null handling and the formatting alone. The parameter is local, so no callers are affected. A full type comment or wrapper would add noise for nothing. Nothing else in this file needs to change. A test is hardly needed, but a simple check that each of the six columns still returns the same value for a sample StopDto2 would pin down that behaviour is unchanged, including "-" for null times and null for an unknown column.